The helpers behind hashCode, toString and the constructor null checks in our data classes are split between Errors and StringBuilderExt, and they are named inconsistently. The same operation is called hashString, hashStep or mixString depending on the class, and appendPair in one class but appendPairs in another. Hashing and string-building code has nothing to do with errors. This makes the generated-style methods hard to read and easy to get wrong. Please put these helpers in one home under one consistent naming scheme. Every hashCode value, toString output and null-check behaviour must stay exactly as it is today.

In AppBackupSettings, hashCode seeds with Integer.hashCode(colorMode) * 31. It then folds every field in declaration order with multiplier 31 and adds proxyAppListMode at the end without a multiply. Int fields go through Errors.hashInt, which takes the value first and the running code second. Booleans, strings and lists go through StringBuilderExt.hashBoolean, hashString and hashList, which take the code first and the value last. toString opens with Errors.builderOf and uses StringBuilderExt.appendPair for value/label runs. The constructor null-checks its strings with Errors.checkNotNull in groups of five, then calls getClass() on the rest.

The problem is naming and placement, not behaviour. RouteRuleEntity calls the same step hashStep on both classes and uses appendPairs. RootBootScriptSignature uses mixBoolean, mixString and mixList. LegacyVMessConfig uses hashString. I'll move everything onto StringBuilderExt. There will be one overloaded mix(code, 31, value) for boolean, String and List, plus mixInt(value, code, 31) for ints. start replaces builderOf, append replaces appendPair and appendPairs, and checkNotNull moves over unchanged in shape. Errors then no longer holds formatting or hashing code, and each data class reads the same way.

I considered overloading the int case into mix as well, but I won't. The int helper takes its value first, while the others take it last. A mix(int, int, int) overload would have exactly that signature with the meaning of the first and last arguments swapped. One transposition would then silently change every hash. Keeping the int step under its own name keeps the value-first order visible. Flipping its argument order to match the others is tempting, but every call site would have to be rewritten by hand, and I'm doing a rename, not a rewrite. Overloading the rest is safe because Java picks the overload from the static type of the last argument. Booleans, Strings and Lists can't collide.

The fold order and the multiplier 31 must stay exactly as they are. The last field must still be added outside the chain. For toString, the label/value interleaving stays the same. Each append call still ends on a label, and the following sb.append supplies that label's value. The constructor keeps the same three groups of five strings and the same getClass() calls, so the same arguments still throw NullPointerException. customResourceFiles goes through neither check, so the List overload of mix may see a null there. Whether it tolerates that the way hashList did needs a look. The comment above the hash chain still names Errors.hashInt, so I should reword it to match.

Beyond this class, the same rename has to land in RouteRuleEntity, RootBootScriptSignature, LegacyVMessConfig and any other callers. The old names should disappear from Errors once nothing references them. RootBootScriptSignature nests dozens of these calls in single expressions. There I have to check that each nested call keeps its operands in place and that every Errors.hashInt becomes mixInt, not mix.

Tests should fix a concrete AppBackupSettings instance, and one each of the other touched classes. They should assert that hashCode returns the same integer as before the move and that toString returns the same string. They should also check that equal objects still hash equally. They should also confirm that passing null for a checked string, such as localProxyPort, fragmentLength or fragmentInterval, still throws NullPointerException from the constructor.